Many screens no longer build against the shared progress fragment base. They disagree on naming. Some call their setup step inject, others initialize. Some read the binding as viewBinding, others as binding. The state dispatcher goes by several names, and so does the per-view setup method. The view model base also takes different type arguments in different screens. The base classes should accept all of these conventions, so every screen compiles and behaves as before without each one being rewritten.

Right now BaseProgressFragment extends Fragment directly. It keeps a protected nullable binding and declares initialize() abstract. ViewModelFragment extends it without type parameters, exposes a public Lazy viewModel and declares getStateView() abstract. The screens were written against other shapes. Some expect a binding field that Java helpers read and null-check directly. Some override inject, dispatcher, diffDispatcher, stateEmitter or stateRenderer(). Some define setupViews, initViews, initUi, initView or a one-argument onViewCreated. Type arguments are given as one, two or three, and sometimes the binding comes first. Nothing matches what the base declares, so the screens fail to build.

Renaming every screen to a single convention would touch many files. Instead I'll make the base accept each convention. The binding moves into a small Java base with a public field, so Kotlin sees a platform type and Java can still null-check it. viewBinding just returns that field. initialize() becomes open and calls inject() by default. The dispatcher names become open properties and an open function that return null, and getStateView() returns the first non-null in a fixed order. The setup hooks become empty open methods, each called once right after onBindView. ViewModelFragment becomes generic over VM and B, and the screens' declarations are fixed to match, with the view model first.

Some edge cases need care. If a screen overrides none of the dispatcher names, getStateView() returns null, and its caller still needs a look for that case. A screen that overrides several setup hooks gets all of them run, in order. The one-argument onViewCreated is an overload and must not hide Fragment's two-argument version. Tests should check that each hook runs once per created view and after onBindView, that the dispatcher precedence holds, that default initialize reaches inject, and that binding is null once the view is destroyed.